Voice locale lookups come back as an unclear local pair type, q5.k_2, with cryptic fields i and j. Callers can't tell which is language and which is country. Locale pairs should use the standard Kotlin pair type with named accessors, so the sample-text lookup and other callers read clearly.

In this class the sample-text handler asks VoiceTables.localeFor for the player's voiceId. It uses the field i of the q5.k_2 result to build a resource name of the form "sample_text_" plus the language. If there is no locale, or no matching string resource, it falls back to R.string.sample_text. The value itself is fine. The problem is the type: k_2 and its fields i and j say nothing. Its sibling q5.f also carries pairs from findLocaleMatch and findVoice. I am moving localeFor to return kotlin.Pair<String, String>, with language first and country second, and switching the q5.f uses to kotlin.Pair as well. Having two separate pair classes in the codebase makes no sense.

Here I only need to import kotlin.Pair, retype the local, and read getFirst() where i was read. The null check stays. Every other localeFor caller changes the same way: the voice-data check, the sample-text activity, the settings display names, the locale matcher and voiceName. Whether q5.k_2 and q5.f can then be deleted still needs a look. A test should pin down two things. A voice whose language has a sample_text resource should pick that resource. An unknown voiceId should still produce the default sample text.